The Volley error listeners across the app implement `com.android.volley.y` and take a `com.android.volley.ae` argument. What those two types are is unclear from the code, which makes the callbacks hard to read and maintain. They should use Volley's standard error-listener and error types instead.

`ProductBrandListErrorListener` implements `com.android.volley.y` and overrides `onErrorResponse(com.android.volley.ae)`. Its body calls `ProductBrandListFragment.showNoData()` and then `showContent()`, in that order, so the content layout ends up visible along with the no-data text. The opaque names say nothing about what the type is. The same pattern appears in many sibling listeners, so I'm moving them all together to `Response.ErrorListener` and `VolleyError`.

Here I only change the implemented interface and the parameter type, using fully qualified names to match the file's existing style. The body and the call order stay as they are. This works only if the Volley dependency on the classpath really exposes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request construction sites that pass these listeners probably need a look too, so that they expect the standard types. A build that compiles every listener against the real Volley classes is the main check. It is also worth confirming that an error still leaves both the no-data text and the content visible.